The preview brightness check is unreliable. It reports low light based on an average that comes out wrong, because of integer truncation and a mismatch between the number of bytes sampled and the divisor used. Frames near the threshold can be misjudged. Separately, when a preview fails and a delayed restart is queued, stopping the preview does not cancel that restart, so the camera may come back after the caller stopped it. Both should behave predictably.

In the frame callback I sample every `step.toInt()` luma byte up to `size` and sum the values into `total`. I then compute `total / size * step`. That is integer division followed by scaling with the fractional `step`, and the stride actually used is the truncated step. So the result only roughly approximates the mean, and the truncation drops most of the precision: the example in the comment gets 14 before scaling. The honest value is the sum divided by the number of samples taken. I'll count samples in the loop and divide as a float, then compare against 70 as before. I'll also rewrite the comment so its worked example matches: 13165800/131658 = 100. Counting samples directly avoids any further reasoning about step rounding.

For retries, `handlePreviewError` uses `postDelayed`, which leaves no handle to cancel. `stopPreview` runs on the calling thread, and a queued `restartPreview` could fire after it and reopen the preview. I'll post the retry with `postAtTime`, keeping the same `retryTimes * 300` ms delay relative to `uptimeMillis`, and tag it with the engine as token. Then `stopPreview` calls `removeCallbacksAndMessages(this)` first. This is safe from any thread. It cannot stop a restart that is already executing on the camera thread, and it would also drop anything else posted with the same token, which I should check.

A test should feed a uniformly dim NV21 frame, with luma at 60, through the preview callback after the throttle interval. It should assert exactly one low-light callback with `true`. A follow-up test could confirm that a pending retry is dropped after `stopPreview`.